Recording NV21 camera frames allocates a new full-frame buffer for every frame just to convert it to NV12 for the encoder. At video frame rates this churns memory and triggers garbage collection. NV21 recording should reuse its conversion memory across frames and still produce the same NV12 output.

Today, when frame.format is 3 (NV21), RecordNode calls YuvUtils.nv21ToNv12. That function allocates a ByteBuffer the size of the remaining source bytes, copies the frame into it, swaps each chroma pair past stride * height, rewinds it and hands it to encodeVideoFrame. Every NV21 frame therefore produces a frame-sized garbage buffer. I want RecordNode to keep a single nv12Buffer field and pass it into the conversion. The conversion fills it and returns it, and only reallocates when the buffer is null or its capacity is smaller than the frame. That way a change in resolution still works without extra bookkeeping in RecordNode.

Because a reused buffer can be larger than the frame, the swap loop has to stop at limit, not capacity. The buffer needs clear, then put, then flip, so the encoder sees exactly the frame's bytes. Reuse is probably fine only if encodeVideoFrame copies the data before the next frame arrives. That still needs a look. A test should cover three things: the NV12 output matches the old behavior, a larger reused buffer returns the right limit and leaves trailing bytes untouched, and an undersized buffer is replaced.